The test helpers for talking to the backend are split across separate test-only classes. SearchTestSupport handles row counting, signing in a fresh user, and setting friendship links. SocialData handles creating users, posting operations and signing in. AppTestSupport handles the backend setup, singletons and waiting. Each test file depends on a different mix of these. The classes overlap, and a new test has to guess where a helper lives.

The goal is one shared support class that every activity test uses for setting up users, links and list checks. Test behaviour should stay the same.

Right now the other-user-info tests rely on several SearchTestSupport helpers:
- SearchTestSupport.rows counts list rows while waiting for a list to fill.
- SearchTestSupport.signInNew registers a user and signs in. One test uses the int uid it returns for a later friendship call.
- SearchTestSupport.friends(a, b, state) sets a friendship link.

The concern-circle and chat tests use a parallel set from SocialData: newUser, post and signIn. That is two ways of making a user. One hands back a bare uid and the other hands back a UserInfo. Both sit beside AppTestSupport, which already provides start, waitUntil and signIn(uid, username).

I want AppTestSupport to be the single home for these helpers. It already owns the backend replacement, so it is the natural place to post to that backend. Its Javadoc should say it now also covers the users, links and works a test sets up. The new or moved entry points are:
- newUser(username), which registers through goperate with a fresh socialid and password 123456 and returns a UserInfo.
- signIn(UserInfo), which stores uid, username and socialid locally and inserts the user through UserDao, as the login screen does.
- postToBackend(path, key/value...).
- rows(ListView).
- friendship(uid, fuid, state).

I am dropping signInNew rather than keeping it as a shortcut, because split-out creation is more flexible. A test that needs the uid afterwards can keep the UserInfo and read me.uid. A test that only needs to be signed in writes signIn(newUser(name)). This also lets the friendship test pass me.uid to friendship instead of holding an int.

Edge cases:
- Fresh socialids have to stay unique across runs and fit the 2–15 character limit the screens enforce. A "u" prefix plus System.nanoTime() in base 36 should do that.
- The guest-visitor test registers a user through RemoteDataManager directly and only needs friendship on the resulting uid. It keeps its register call and just switches to friendship for the links, including the cleanup in finally that resets the link to state "2".
- Around the fresh-app setup, I am also setting HomeActivity.ISNOTFIRST = true, because SceneShowActivity's way home clears it. Otherwise one test's navigation could change what the next test sees.

Once nothing references SearchTestSupport and SocialData, they can probably be deleted. I still need to check every test class for remaining callers before removing them. SearchActivityTest, ConcernCircleActivityTest and QQActivityTest all move to the AppTestSupport calls. The concern-circle and chat tests pass the goperate path explicitly to postToBackend.

The assertions themselves stay unchanged. That way the existing tests pin down that the consolidated helpers behave like the old ones:
- For a fresh follower, the fans count and the follow buttons on the next load.
- The pending and then accepted friendship states.
- The friends-only work visible to a guest.
- Search rows, likes and replies persisting on the server.
- Chat ordering.

If any of these start failing, the new helpers differ from the old ones in registration or sign-in details, such as the missing UserDao insert or the socialid.